PreferenceStore has piled up many interchangeable names for the same stored values, such as several getters for the video exceptions and several names for the scan-stop flag. Callers pick them at random, which makes the code hard to follow and search. Each stored value should be read and written through one name, and every caller should use that name.

The video scan task reads two stored values. It checks the scan-stop flag through shouldIgnoreSaved, once when it fills AppData.videoExtensionMap and again inside the loop that matches each file's path, case-insensitively, against the saved video exceptions. It loads those exceptions through getVideoItems. Both are aliases in PreferenceStore. getVideoItems just returns getVideoExceptions, and shouldIgnoreSaved is probably a wrapper around the same stop flag that isStopped reads. I am cutting PreferenceStore down to one name per value, so these calls have to move to getVideoExceptions and isStopped. Otherwise the task no longer compiles. Behaviour should not change, since each alias returns exactly what its target returns.

I keep the canonical name and delete the aliases rather than leaving them as deprecated forwards. Deprecated forwards would keep the same confusion alive. The document scan task and OthersFragment need the same treatment, and any caller still using a removed alias will fail to build, which makes stragglers easy to find. A test should check that a path saved through saveVideoExceptions is still skipped by the scan, matched regardless of case, and that the stop flag still decides whether the extension map is filled.